The replay float-window strategy still calls several helpers by names that are unclear or being retired: the "already has a float window" check, the "is overlay permission required" check, and the tracker navigation entry point. Its web-fallback callback class, LiveNavHelper$15, has a name that says nothing about its purpose. The class should use the clearer helper names and a descriptive callback name, so it keeps building and reads plainly. Behaviour must not change.

Today the strategy works out whether a small window is allowed: projection, live replay or the UI-upgrade switch can each permit it. Before any other check, it asks VideoKitInterface whether a float window already exists, and an existing one wins, with its toast shown. It then passes the permission check if PermissionRequester reports SYSTEM_ALERT_WINDOW, or if FloatWindowUtil says this device needs no permission. In the navigation branch it picks the video or replay URL based on LiveGrayUtils.isUiUpgradeEnabled() and hands navigation to TrackerManager with a callback built from the intent and context. The helpers are getting clearer names elsewhere in the project, so these call sites have to follow: isFloatWindowShowing, isOverlayPermissionRequired, and TrackerManager.from. The callback class gets a name that states its role, ReplayWebFallbackCallback.

I keep the order of checks, the negation on the permission helper and the URL choice exactly as they are. This is a rename, not a logic change. I still need to check that isFloatWindowShowing answers the same question hasFloatWindow did. A window that exists but is hidden would change the early return if the meaning shifted. I also need to check that the renamed callback still takes the intent and context in that order. Tests should pin down three things: the early return with the toast when a float window is present, both branches of the permission check, and which fallback URL gets navigated to depending on the upgrade switch.